The login presenter refers to its reactive and HTTP types through short, unclear names (a_2, d_2, ab) and calls methods named only b and a. This makes the login flow hard to read and review, and it does not line up with the public RxJava 2 and OkHttp APIs that the rest of the app expects. The presenter should use the libraries' ordinary public types and methods, matching the other presenters. Login by credentials and login by request body must behave exactly as they do today.

Right now LoginPresenterImpl keeps an a_2 container and creates it in the constructor, right after it registers itself with the view through setPresenter. login() passes username and password to repository.login. It hands the result to .a(...) with two d_2 callbacks. The first casts the emitted Object to LocalUser and calls view.onLoginSuccess(user). The second passes the throwable's message on to the view. loginWithBody takes an ab body, calls repository.loginByBody, and wraps the result in mCompositeDisposable.b(...) the same way. On success it calls view.onLoginSuccess(null), and on error it calls view.onError2. From how they are used, a_2 acts as a disposable container, d_2 as a single-method consumer, b as add, a as subscribe, and ab as a request body.

The fix is to name them as the libraries do: CompositeDisposable with add, Consumer with accept, subscribe on the stream, and okhttp3.RequestBody for the body parameter. The sibling presenters (quotes, topic list, coin list, news search) need the same mapping. In a couple of them I could write fully qualified names inline, but here imports keep the file readable. CoinListPresenter also uses Observable.zip, BiFunction and schedulers, so it needs its own mapping. In this file I am only renaming. I leave the raw Consumer and its Object cast as they are, and the callback bodies stay the same. So a non-LocalUser emission still throws in accept, and loginWithBody still reports success with null. That null deserves a separate look, but it is outside this change.

Next, the return types of repository.login and loginByBody probably need to expose the RxJava 2 subscribe overload that takes two consumers and returns a Disposable, so that add accepts the result. I still need to check that in UserRepository. The LoginContract signature for loginWithBody, and any callers that build the body, need to agree on RequestBody. The unsubscribe() described in the class comment has to keep clearing the same container.

A test should stub the repository so it emits a LocalUser, then verify that onLoginSuccess receives that same user. A second case should make the stream fail and check that the throwable's message reaches the view. A third should call loginWithBody and check the onLoginSuccess(null) and onError2 paths. The last should confirm that after unsubscribe(), a later emission triggers no view callback.